In the student search results, a student with no photo path can show another student's photo, because a recycled row keeps the picture it had before. The same happens in the grouped student list. Rows for students without a photo should show the default student photo.

In SearchResultAdapter's getView, the photo is only touched when getPath() is non-empty. In that case ApiClient.loadImage is called with R.drawable.student_photo as the fallback. When the path is empty nothing happens, so a reused holder keeps the previous student's image. The comment there even says so. The fix is to add the other branch and call setImageResource(R.drawable.student_photo) directly. I'm not routing the empty path through loadImage: its handling of an empty string still needs a look, and a plain resource set is synchronous and clear.

StudentGroupAdapter's child view has the same gap, so it gets the same branch. The test should give some students a real path and check that a loaded image is replaced, not kept. One case is the search list after the keyword changes. The other is the group list after a row's contents shift. The test should assert that the drawable was created from student_photo.